In the user-info update screen's view setup, three divider views (the mobile, phone and email lines) are fetched with a `(View)` cast on `findViewById`. The cast is redundant, clutters the code and triggers lint warnings. The lookups should be cleaned up with no change in behavior.

While initializing views, the code assigns `vMobileLine`, `vPhoneLine` and `vEmailLine` by calling `findViewById` and casting the result to `View`. `findViewById` already returns a `View`, or a generic subtype on newer SDKs, so the cast does nothing at runtime and IDE or lint inspections flag it. The lookup for `mail_layout1` just above already assigns `findViewById` directly without a cast. Dropping the three casts matches that style and removes the warnings. The resolved view ids stay exactly the same.

I leave the `(TextView)` cast on `tv_wechat_one` alone. It narrows to a subtype and may still be needed, depending on the compile SDK, so removing it is outside this cleanup. The fields are probably declared as `View`, which means the assignments compile unchanged. There is no behavior to test beyond a successful build and the screen still inflating and showing its divider lines as before.